The code for browsing mosques has some confusing local names. The list and map tabs are held in variables called `comment` and `chat`, which look like leftovers from some other screen. The insets handler names its insets `i` and passes them with oddly spaced arguments like `i .top`. The same insets handler appears across several activities. Please give these clear, descriptive names and tidy the formatting. Nothing should change in how the screen behaves, so the code is easier to read and maintain.

Right now the activity builds two tabs in its TabLayout. The list tab is stored in a local called `comment` and the map tab in one called `chat`. Each gets a tag (TAB_1_TAG, TAB_2_TAG) and a custom indicator view, then is added. The list tab is then selected before any listener is attached. The names say nothing about what the tabs are, and anyone reading `selectTab(comment)` has to trace back to see that it picks the list. I'll rename them `listTab` and `mapTab`, which match the comments already above each block. I'll use the new name at every use, including the `selectTab` call.

In the window-insets listener, the combined system-bars and display-cutout insets sit in a variable named `i`. The `setPadding` call is written `i.left,i .top,i.right,i.bottom`, with a stray space before `.top` and none after the commas. I'll name the variable `bars` and space the arguments normally. This has no effect on behaviour: the same four values go to `relativeLayout.setPadding` in the same order, and the insets are still returned unconsumed.

The same insets snippet is copied into other activities, BoardActivity, AdjustPrayerTimeActivity and AddMosqueLocationActivity among them. I'll make the same rename there so the code reads the same across files. In AddMosqueLocationActivity the padded view is a LinearLayout held as `relativeLayout`, so that local is worth renaming too. Renaming locals can't change behaviour, so there's nothing new for a test to pin down. A quick check that the list tab still starts selected and the content padding still clears the bars is enough.